The profile section lacks a freeze history screen for a membership. Users cannot see their current and past freezes, and they cannot cancel a freeze that is still running. The screen should load that history from the backend and allow an ongoing freeze to be cancelled.

ServiceFactory creates each module's Retrofit interface through its own static getter. Each getter builds a fresh Retrofit via buildRetrofit and calls create on the interface, for example getFreezeApiService for the freeze2 module. The new freeze3 module needs two backend calls. One reads the freeze history for a membership id. The other unfreezes a given freeze_id. These calls sit in a separate Retrofit interface in the freeze3 backend package. The interactor reaches them through ServiceFactory, the same way the other modules do, so I'm adding a matching getter and its import.

I could extend FreezeApiService in freeze2 instead. That would tie two modules together, though. A separate interface keeps freeze3 self-contained and matches the one-getter-per-service pattern. The factory change itself is mechanical. The real behaviour lives in the interactor: splitting freezes into current and past by stop date against today, and reloading after a successful unfreeze. A test should cover that split, especially a freeze ending exactly today, which must still count as current.